Saving a sampler photo from the provador screen misbehaves in two ways. Tapping save when no sampler view exists yet, for example with no photos loaded, should do nothing, not crash. If the user leaves the screen while a save is still running, for instance by pressing OK and moving on to the gallery, the save should still finish: the JPEG gets written, the record gets stored, and the media scanner gets told.

Today `onOptionsItemSelected` starts a `SaveTask` whenever the item is `R.id.sampler_save`, even when `samplerContainer` is null. `onPreExecute` only hides the dividers. Then `doInBackground` reads `samplerContainer.getDrawingCache()` from the worker thread, compresses it to a timestamped JPEG, saves a `SamplerPhoto`, and calls `getActivity().sendBroadcast` for the media scanner. Once the fragment is detached, `getActivity()` probably returns null, so the broadcast step throws. By then the view's drawing cache may already be recycled or changed, because the view is being torn down.

I'll guard the menu action with `samplerContainer != null` so a save with nothing to capture is a no-op. Inside the task, I'll copy the drawing cache into a private `Bitmap` field in `onPreExecute`, which runs on the UI thread while the view still exists. The background thread then only touches that copy. I copy the bitmap instead of just keeping a reference to the cache, because the cache belongs to the view and can be invalidated or recycled. For the broadcast I'll use the application context from `TortaRexApplication.getContext()`, since it outlives the activity. `SamplerFragmentOld` has the same task and menu code, so it gets the same fix and the import.

Tests should pin down both cases in the new and old screens. Pressing save with no photos writes no `SamplerPhoto`. For the second case, a test holds the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and destroys both activities. It then runs the held saves and expects exactly two records.